Several getters in SubComponentPersistentParamsFacade, such as getHost, getClientAuthUsername, getClientAuthPassword and getParameter, store a value in a temporary local only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return the value directly, with the same behaviour.

Each accessor in this facade reads a key from m_params. The three string getters cast the result to String, and getParameter passes the Object through uncast. Each one stores the value in a local such as ret, password or obj and then returns that local. The local adds nothing: there is no null check, no logging and no second use. So the fix is to return the cast expression directly. Evaluation order and the cast to String stay the same, so a non-String value still fails with ClassCastException at the same point, and null still comes back as null.

The same pattern shows up in the message classes, SubComponentInfo, SubcomponentSaintConnection and BasicSaintRPC, and I'm cleaning those up together for consistency. I'm leaving the Javadoc and signatures alone. No new test is needed beyond checking that each getter returns the stored value for its key.